Clients cannot send or receive `ProfileAbsencesRecord` over the API. The generated serialization registry has no deserializer or serializer for that class name. So a client that resolves a member's absences, for example the reviewer selector checking who is away, cannot handle the record. It should round-trip like other records.

The deserializer closure in this file switches on the class name string. It dispatches "PlainParameterRecord", "PollRecord", "PrivateFeed" and so on to their `parse_*` functions, but has no branch for "ProfileAbsencesRecord". An incoming record of that type therefore has no parser to reach. The test for the reviewer selector is moving off a fake data provider and onto the real `SmallReviewerListSelectorDataProviderImpl` with the absence API. That likely makes this record actually cross the wire.

I'm following the existing generated pattern rather than special-casing it. I'll add a `parse_ProfileAbsencesRecord` that reads id, absences (as a list of `AbsenceRecord` refs), archived and arenaId. I'll add a matching jsonify function, and register both in the deserializer closure and the serializer closure, in alphabetical position with the import. The test should confirm that an absent reviewer isn't suggested for a free slot when the real provider fetches absences.